In the ask detail screen, the reply screen is opened with a bare request code of 0, both when replying to the question itself and when replying to someone's answer. That probably keeps the screen from recognising the reply screen's result, so the detail view may not refresh after a reply is posted. The report options (ad, illegal content, quarrel, other) are also sent as the raw numbers 1, 2, 3 and 99, which are hard to read and easy to get wrong. Replies should come back through the screen's own reply request, and report reasons should use shared named values that send the same numbers to the server.

Right now both paths into AskReplyActivity.actionStart pass 0 as the fifth argument, which I read as the request code. The send button passes 0 as the reply id, an empty name and 0 as the request code. requestAnswerReply passes the chosen reply's id from TyuDataBinder.TyuQuestionBinder.getAskID and the author from getUserName, but also 0 as the request code. If onActivityResult in this activity matches on ASK_REPLY_ACTIVITY_REQUEST, as I expect, a finished reply never matches and the list probably stays stale. I still need to check that onActivityResult really keys on that constant and that the constant is declared in this class with a value other than 0.

The fix is to pass ASK_REPLY_ACTIVITY_REQUEST in both places. I am not changing the other arguments: the question reply keeps 0 and an empty name, and the answer reply keeps the chosen reply's id and author. I could give each path its own request code, but nothing here treats the two results differently, so one code is enough. I also need to confirm that actionStart really forwards this argument to startActivityForResult and does not just put it in an extra.

The report dialog has four buttons. Each dismisses bottomDialog and calls requestReport(tempCache, n) with 1, 2, 3 or 99. I will move these into the shared Constant class as REPORT_TYPE_AD, REPORT_TYPE_ILLEGAL, REPORT_TYPE_QUARREL and REPORT_TYPE_OTHER, and import it here. Keeping them in one shared place rather than as private fields lets any other screen with a report dialog use the same names. The values must stay exactly 1, 2, 3 and 99 because the server reads them. The 99 for "other" is the one most likely to be mistyped, so I will make sure it carries over unchanged. GetPassAct is getting the same kind of cleanup: its "0" verification-code type becomes RegAct.SENDCODEREQUEST_GETPASS.

A test should open the reply screen from both entry points and check that the request code received equals ASK_REPLY_ACTIVITY_REQUEST. It should also check that the detail view reloads when the reply screen returns a success result. For reporting, each of the four buttons should send the report type 1, 2, 3 or 99 respectively, along with the cached item, just as it does today.